When the user leaves the app and later returns, the private store stays unlocked. Anyone who picks up the phone after that sees the hidden items without entering the password. Coming back to the app should lock the private store again, both on the main screen and on any private screens that are open.

MainActivity already stops the private fragment in onStop, and it already knows how to lock through LockPrivateEvent, which the private screens probably listen for too. Nothing reacts to the app coming back, though, so AppState.privacyUnlocked stays true once it is set. The app posts a ResumeEvent on return. I'll subscribe to it in MainActivity and post LockPrivateEvent when privacyUnlocked is true. That reuses the existing lock path, so every subscriber locks the same way. I'd rather not reset the flag in onStop or add lock code to each private activity, because one event keeps the main screen and the private screens in step. Checking the flag first means a store that is already locked isn't locked a second time.

I still need to confirm that ResumeEvent fires only on a real return and not on moves between screens inside the app. If it fires there, the store would lock during normal use. The test setup must reset privacyUnlocked and swap in a fresh bus so that subscribers from earlier tests don't leak into later ones. A test should unlock the store, deliver the resume, and then check that the lock view is back.